Image loading in NewsActivity, and in the other screens and adapters, goes through calls like s_2.d().e(url).b(view, null) on unclearly named j8 types. Nobody can tell at a glance what these calls do. They should use the image library's own readable API, with the same behaviour, so the code is easier to read and maintain.

In NewsActivity the hero image is loaded with s_2.d().e(url).b(heroImage, null), taking the URL from newsModel.pageProps.article.mainMedia.gallery.url. The test host's notes say s_2 hands on to Picasso.get(), so each call probably maps one-to-one: d() is get(), e() is load(), b() is into(), and c() is placeholder(). I'll import com.squareup.picasso.Picasso directly and write Picasso.get().load(...).into(heroImage, null). Keeping a thin wrapper would keep the unclear names, so I'm dropping it. The callback stays null and the progressBar and title handling stay as they are.

The same swap is needed wherever j8.s_2 or j8.w_2 appear. That includes the adapters, where w_2 becomes RequestCreator and c() becomes placeholder(), and the remaining callers still need a look. The Host comment should stop mentioning s_2. A test should check that the hero image request still reaches stub.server through the Picasso the host sets up.